The article view model tests only check the state that `ArticleViewModel` produces. Nothing checks that `ArticleScreen` actually draws that state. A regression in how the screen renders a loaded article, such as the title not appearing or the HTML body not being turned into readable text, would go unnoticed. I want a test that composes the real article screen against the stub server's article and confirms two things. The article's title is displayed, and a known sentence from its HTML body can be reached in the scrollable content as plain text.

Today `ArticleViewModelTest` starts the page through `screen.startPage` with `articleModule` and consent, then asserts on the items of `ArticleUiState.Success`, for example that some `ArticleUiStateItem.Text` exists. The composable layer is never run. The screen, its `SuccessScreen`, and the article content pieces (the text composable that turns the HTML into an `AnnotatedString`) can break without any test failing. The event EPG test is getting the same kind of screen-level check, so I want the article test to follow that pattern.

I'll add a `createAndroidComposeRule<ComponentActivity>()` rule to the class. In the new test I resolve an `ArticleViewModel` from Koin with a `SavedStateHandle` holding `articleId` 700, call `rule.setContent { ArticleScreen(model = model) }`, and then wait for the success state via `screen.loaded(model.state)`. Setting content before waiting matters, because the screen's collection is what drives the load. From the loaded items I take the first `ArticleUiStateItem.Title` and wait up to 5,000 ms for a node with that text. I read the title from the state rather than hardcoding it, so the test follows the stub data.

The body check is harder, because the text may sit below the fold in a lazy list and so not be composed yet. A plain `onNodeWithText` could miss it. Instead I take the first node with a scroll-to-node action and call `performScrollToNode(hasText("Le festival d'été commence ce soir.", substring = true))`. This fails if the HTML is never rendered, but with substring matching it still passes if tags remain in the text around the sentence. I use substring matching because the body probably holds more than that one sentence.

This test pulls the real `ArticleScreen` into the instrumentation build, so the screen and its previews must compile against the current component APIs. That probably means adjusting the `ErrorScreen`, `RegularCardCarousel` and `CarouselUiState.CardRegular` call sites, and the metadata preview. I also need to confirm that the compose rule and the existing `@After` `screen.close()` coexist cleanly.